Status-bar setup calls across the app use short, unclear method names on ImmersionBar, such as n0(...), H(), v0(...) and x0(). In the download screen, and in many other fragments and activities, nobody can tell at a glance what these calls do. That makes the per-flavor styling hard to review and easy to get wrong. Every call should read in the library's descriptive names: dark status-bar font, title bar, transparent status bar, init. Behaviour must not change: each flavor keeps the same status-bar font colour and layout it has today.

In the download screen's setup, several flavor branches apply ImmersionBar styling with the call with(this).n0(true).H(). These are the Fern branch, the first Slate branch, the Topaz case inside the Sage group, a second Slate check further down, and the Amber/Coral branch. Going by the library's public API, n0 with a boolean is the dark status-bar font setter and H() is init(). The same pattern appears elsewhere, together with v0 for titleBar, x0 for transparentStatusBar, and q0/u0 taking view ids for statusBarView and titleBar. Two activities even go through com.gyf.immersionbar.h.B0 instead of ImmersionBar.with. The meaning is there, but the names hide it.

I want a straight one-for-one rename at each call site. In this file that means statusBarDarkFont(true).init() in all five places, with the same argument values and the same order. I am not pulling the repeated call into a helper or merging the flavor branches. Doing that would widen a naming cleanup into a control-flow change, and the cascade of flavor checks is delicate. For example, the inner isSlate check probably can't be reached, because an earlier branch already catches Slate. That may deserve its own look later, but here I leave the branching exactly as it is.

The other call sites need the same treatment: the fragments that pass a status-bar view through titleBar, the ones that also call transparentStatusBar, and the Java activities. Before editing, I need to confirm that the descriptive methods resolve on the ImmersionBar version the build uses, since the change only compiles if they do. A useful check is that each screen still shows the same status-bar font colour per flavor. Dark text should stay on Fern, Slate, Topaz, Amber and Coral here, and the light cases elsewhere should keep light text. The title-bar padding should also be unchanged on the screens that pass a view.